There is no way to switch the signed-in account to a different profile through the database holder. The selected profile needs to be authorized with the server, and its profile token stored. It should then become the only active profile on the account. Selecting a profile that isn't stored locally should fail cleanly. Callers also need the account's reading-time quota, which nothing currently exposes here.

The holder already wraps work in withContext(ioDispatcher), logs failures through logFailure(clock) and returns the ResultWrapper. That fits profile switching. I look the profile up in cacheManager.profileDao and return a FailureResult carrying SelectNonExistentProfileException if it's missing, rather than throwing. Otherwise I call profileApi.authorizeProfile with a LoginKeyBody built from the stored loginKey and pass the response through handleApiCall. In mapData I save the returned profileToken with accountRepository.updateProfileToken. Then I rewrite every profile of the same accountId so that isActive is true only for the chosen id, which leaves exactly one active profile. I do this in one updateAll and not two separate updates, so no moment exists with two or zero active rows. The screenName parameter is accepted but not used yet.

For the time limit, AccountRepository gains getTimeLimitInfo, which reuses the account endpoint, and toTimeLimitInfo is widened from private to internal so that it can be called there. Here I unwrap it with valueOrThrow after logging, so callers get a TimeLimitInfo directly. Tests should pin down the missing-profile failure, that exactly one profile is active after a switch, and that the token is stored only on a successful call.